The home pager tests and the tab editor tests each carry their own copy of the same boilerplate: a private helper that registers a user and builds the main screen, plus a tracked controller and a tear-down that pauses, stops and destroys it so its pager stops listening before the next test. This duplication should be gone. Any test should be able to open a main screen that is still cleaned up reliably after the test.

Right now HomePagerTabsTest keeps a nullable ActivityController<MainActivity> in `started` and has a private mainScreen(intent) that calls Screens.registeredUser() and then Robolectric.buildActivity(...).setup(). Its tearDown runs pause, stop and destroy inside runCatching, then calls Screens.stop(). EditTabScreensTest has an identical copy, and its editor() passes a deep-link intent to it. The controller field exists only so tear-down can find the activity again. A test that opens two main screens would only end the last one.

I plan to move this into the shared test helper as Screens.main(intent), with the plain MainActivity intent as the default. It registers the user, builds and sets up the activity, and remembers every controller it starts. Screens.stop() then ends them all, so each test's tearDown becomes a single call. I prefer this to a base test class because Screens is already where setup and teardown happen. In this file homePager() calls Screens.main(), and the Intent, Robolectric and ActivityController imports go. Screens.stop() should still swallow failures when ending an activity that has already finished, as runCatching did here. A test should check that after tear-down no pager from an earlier test still reacts to stub-server or connectivity changes.